The membox items screen still refers to the old gallery API class and to helper classes by names that no longer fit the rest of the membox code, which is moving to the renamed gallery API. This screen needs to follow along so the project builds. Loading a membox, removing an item, the retry dialog and the page's JavaScript bridge must keep working exactly as before. In particular, page scripts must still reach Java under the name "obj".

Right now the activity goes through PicsinApi in two places. applySelection calls removeItemFromMembox with memboxId, userId and selectedIndex, and on success posts a MemboxLoadRunnable to the UI thread. loadMembox calls getMembox(memboxId, userId) and treats a null result as an error. The sibling membox activities (manage, share-with) and the public profile screen are switching their imports and calls to GalleryApi. So this file has to switch too, or it breaks once the old class goes away. I'm assuming GalleryApi keeps the same static methods and signatures, since the other screens call getMembox, updateMembox and shareMembox on it the same way. I still need to confirm removeItemFromMembox exists there with the same parameters.

The helper classes also get names that describe what they are. The JavaScript host object becomes App. The comment above addJavascriptInterface warns that page scripts reach the host as "obj", so only the Java class name changes and the registered name "obj" stays untouched. Renaming that string would silently break every call the page makes. The dialog-1 listeners currently read as remove-item cancel and confirm. But the dialog is a confirm-titled prompt whose positive button is labelled retry, so MemboxCancelDialogListener and MemboxRetryDialogListener match what the buttons actually do. Those classes, and App, need to exist under the new names with the same single-activity constructor. I should search for any remaining references to the old names.

For testing, a membox should load, a null result should still take the error path, and removing a selected item should trigger a reload. Both buttons in the retry dialog should call the intended listeners, and a script call to obj from the page should still reach the host.